The WebView's database directory is currently built from the Java package of the WebView class, not from the app's real package name. If those two differ, the path points at another app's data folder. The database path should always sit under the running application's own data directory.

Right now the WebView setup calls getClass().getPackage(), asserts it is non-null with Objects.requireNonNull, and builds "/data/data/" + package name + "/app_database/" for setDatabasePath. That is the Java package of BaseWebView, or of a subclass if one exists. It has nothing to do with the application ID. A library class like this usually lives in a package that differs from the host app's, so the path ends up naming a directory the app doesn't own. getPackage() can also return null, and then requireNonNull would crash construction.

I'll use getContext().getPackageName() instead. That gives the installed application's package, and the Context is already on hand, so the null check and the Objects import are no longer needed. Building on getContext().getDatabasePath or getDir would avoid hard-coding /data/data, but I'll keep the existing path shape to limit the change. A test should check that the database path contains the context's package name.